On the level-won and game-lost result screens, keys can act before the game has finished working out the result, and the run loop can resume while the finished level's counters are still being reset. After leaving to the menu, the menu cursor stays where it was, so pressing fire may open the wrong entry. Loading a saved game can also come back with part of its data missing. Result-screen keys should wait for the result, the level should restart cleanly, and the menu should start at its first entry.

In keyPressed, screens 34 (level passed) and 35 (game lost) switch on the key straight away. The run loop seems to treat inputActive as "paused, waiting for a key", since the default branch sets it back to true to keep the loop paused. Today the -7 and -6 branches clear inputActive first and only then call resetGame, change screen and, for -6, call insertScore and zero score. That lets the run loop probably resume mid-way through the reset, using counters from the level that just ended. Nothing checks inputActive on entry either, so a soft key pressed while screen is already 34 but before the loop has paused still acts, even though level and score may not be final yet.

I will return early from both cases unless inputActive is set, and move inputActive=false to the very end of each branch, after resetGame, the screen change and the score handling. Both -6 branches also go to screen 27 without touching menuCursor, so I reset it to 0 there, which matches where a fresh menu starts. In case 34 menuItemLabels and menuItemTargets are set too. Case 35 does not set them, and I leave that as it is.

The other problem is in the resource reader: in.read(data,0,size) may return fewer bytes than asked, leaving the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully makes it fill the buffer or throw. The existing comment still holds: a failure after the allocation still returns the buffer. Tests should start from a saved game and check that a soft key pressed on screen 34 before the result leaves the screen at 34. They should also check that after -6 on either result screen, FIRE in the menu opens screen 30.